The Oracle key-loading test spells out its full setup and check inline. MySQL needs the same test, showing that every page of keys already in a table gets loaded, and it should reuse that setup and check rather than copying them a second time.

Today the Oracle target test does all of this by hand. It sets K as the unique field and clears FileEngine for table 402. It runs EtlUtils.query, reads the K values back with a plain SELECT, writes them into FileEngine as generated keys and asserts that FileEngine.query finds all 1500 of them. Those keys are found only because EtlUtils already loaded them. I want the same check on a MySQL table in the cache-data tests, and copying the sequence into a second test would let the two drift apart.

So I am putting the sequence into DbSupport as a static helper. It takes a FlowData and reads the table id, table name and JdbcTemplate from it, so it works for either database. It returns the size of the FileEngine.query result, and each test asserts that number against the rows it inserted. It uses keys.size() where the Oracle test used the literal 1500. The Oracle test then shrinks to a single call and drops its Lists, FileEngine and List imports. The new MySQL test inserts 1500 rows, which is probably more than one page, and expects 1500 back.